Opening the login screen in the job tests means spelling out an explicit intent for LoginActivity every time, and one test repeats the whole type-account-and-password sequence by hand. That repetition clutters the tests, so the harness should be able to open an activity from its class alone.

Today AppHarness offers only the open that takes an activity class together with an Intent. Every caller that wants a plain launch builds new Intent(app, LoginActivity.class) itself, and loginWith does the same. That pattern recurs in LoginJobTest, SessionJobTest and RegisterRecoverJobTest. RobotListJobTest goes further and types the demo account and password by hand instead of calling loginWith. The intent carries nothing but the component, so it is pure boilerplate. I will add an overload, open(Class<T>), that builds the intent from app and the class and delegates to the two-argument form. That keeps the controller bookkeeping in one place.

I am keeping the two-argument form, because tests that need extras still need it. Then I will switch loginWith and those tests to the short form. RobotListJobTest should call click(loginWith(...), R.id.btn_login). After that, the now-unused Intent and LoginActivity imports can go. Behaviour should not change, so the existing tests passing as before is what pins this down.